When a video adapter's request fails to start, only C2S bids tell the listener (by reporting a price). Every other bidding type quietly moves to the failed state, so the waterfall gets no failure callback. Non-C2S types should report a load failure.

Right now in DAUVideoAdapter, the async runnable calls startRequestAd(). If that returns false, the C2S branch (when it is not a preload bid) reports its price through coreListener.onBidPrice. In every case the code then removes TimeDownRunnable and sets mState to STATE_FAIL. For non-C2S types, cancelling the timeout is the real problem: nothing else is left to report the failure, so the caller probably waits with no answer.

My fix is an else branch on that C2S check that calls notifyOnVideoAdFailedToLoad("startRequestAd false"), and an updated comment to match. I keep the timeout cancellation and the state change, because the failure is now reported right away. The native-over and icon adapters get the same else branch using notifyOnReceiveAdFailed. A test should check that a non-C2S adapter whose startRequestAd returns false gets exactly one failure callback and ends in STATE_FAIL. It should also check that a C2S adapter still gets onBidPrice and no failure callback.